Seat users can be shown with a mini card, but the field lookup that hides a mystery man's real look does not cover it. A mystery man should show the configured mystery mini card, never a personal one, just as his other looks are already masked.

Today `SeatUser.getShowField` is a `when` over `AvatarField`. For the dynamic frame, special and voice fields, it returns the matching mystery value from `ConfigManager.getInstance()` when `isMysteryMan` is true. Otherwise it returns the user's own value via `orEmpty()`. The mini card needs the same masking. Because this `when` is an expression it must be exhaustive, so once the field exists in `AvatarField` the function will probably not compile until it has a branch.

For a mystery man I take the URL from a new mystery mini card getter on `ConfigManager`, which I still have to add. For everyone else I return an empty string rather than invent a user property, since `SeatUser` probably has no mini card URL of its own. Empty then means "nothing to show", the same result `orEmpty()` gives for the other fields. The ranking helper below only covers avatar and name, so it probably needs no change, though I should check. A test should pin both cases: with `isMysteryMan` true it returns the config value, and with it false it returns "".